The birthday picker on the personal info screen cannot reach years before 1970. Anyone born earlier cannot keep or set their real birth date, because the picker opens at the wrong year and saving writes that year back. Birthdays going back well into the 1900s should be shown and kept as stored.

DatePickerDialog builds a DateTimePicker from the timePicker view and then seeds it with a Calendar. The picker probably starts its year wheel at its default first year of 1970. So a stored birthday such as 1965-03-14 has no row to land on, and pressing 完成 likely returns a clamped or shifted date. Saving then overwrites the profile with that wrong value. The existing PersonalCentreTest uses 1991-03-14, which sits inside the range, so it never catches this. I'll call setStartYear(1900) on the picker right after it is built, before the calendar is applied. I'm doing it in the dialog rather than in each caller so that every birthday entry point gets it. I still need to check whether other callers, such as ones using the dialog for future dates, are affected by the wider range.

For the test, I'm moving the seeded birthday to 1965-03-14 and asserting two things. The born field must read exactly 1965-03-14 after opening the picker and pressing 完成. After submit, the stored profile must still hold 1965-03-14. That shows a pre-1970 date survives the full round trip without being changed.